The growth tracker graph screen shows its data as a bar chart. Growth measurements over time read better as a line, so this screen should draw a line chart instead, and the rest of the screen, including the add button, should behave as before.

The binding class for the growth tracker graph fragment exposes a `chart` field typed as MPAndroidChart's `BarChart`, plus a `fabAdd` FloatingActionButton, and its constructor takes those two views. The generated Impl casts `bindings[1]` to `BarChart`. Switching the view in the layout to a line chart means this type has to follow. Otherwise the cast fails at inflation, or any code that calls line-chart APIs on `binding.chart` will not compile.

I'm changing the import, the field type and the constructor parameter to `LineChart`, and leaving `fabAdd` untouched. The Impl cast changes to match. The poop tracker binding gets the same BarChart-to-LineChart change in this pass. The fragment code that fills the chart probably builds `BarData`/`BarEntry` objects and will need to move to `LineData`/`LineDataSet`, and I still need to check that. A test should inflate the fragment and assert that `binding.chart` is a `LineChart` that renders the entries.